The key handling in GameApp's keyPressed and keyReleased switches on bare integers (35, 42, 48 through 57) to tell which phone key was pressed or released. Anyone reading or maintaining the code has to know the ASCII values to see that these are the pound, star and digit keys. I want these switches to read clearly in terms of the standard MIDP keypad keys, with no change in behaviour: each key must still set and clear the same bit in keyState and keyEdgeState as it does now.

Right now keyPressed(int keycode) switches on literal integers. 35 sets bit 0x800, 42 sets 0x400, and 48 through 57 set bits 1 through 0x200, doubling each time. Each case ORs the bit into both keyState and keyEdgeState. keyReleased mirrors this, clearing the same bit from keyState only. The numbers are the character codes of '#', '*' and '0'–'9'. That is also how MIDP defines the standard keypad codes on javax.microedition.lcdui.Canvas. The code is correct, but a reader has to decode the numbers to see which physical key each case handles.

The cleanest fix is to switch on Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These are compile-time static final int constants, so they are legal case labels and compile to the same values. The behaviour stays identical. I could add local constants on GameApp, or on the CodeTables interface it implements, but that duplicates what the platform already names. The Canvas names are the ones any J2ME developer recognizes. I won't restructure the bit assignments or collapse the cases into arithmetic such as 1 << (keycode - 48). That would change the code's shape and hide the pound and star mapping, which doesn't follow the digit pattern.

Only the twelve keypad cases in each method change. Any other cases in these switches, probably game-action or soft keys further down, should stay as they are. I need to make sure Canvas resolves in this file. If javax.microedition.lcdui.Canvas, or the whole lcdui package, isn't already imported, an import has to be added. This is the only file touched, so nothing elsewhere depends on the change. Because the constants equal the old literals, there are no duplicate-label problems and the fall-through behaviour doesn't change.

A test only needs to confirm equivalence. For every one of the twelve keycodes, keyPressed should set the expected bit in both keyState and keyEdgeState. keyReleased should clear that bit in keyState and leave keyEdgeState alone. A keycode outside the set should leave both fields as the rest of the switch already handles them. The return values of both methods should stay unchanged for each input.